Many public setters and hooks on the Halloween scene are named after things the scene does not draw: trees, ghosts, clouds, particles and generic "sprite A/B". Each actually drives the string lights, moon, pumpkin, fog, fence or sky layers, or the loading screen. Anyone wiring preferences or theme colours has to read each body to learn what it affects, and mistakes are easy. The scene's API, the shared base-class hooks it overrides and their callers should use names that say what each one controls. Rendering and preference behaviour must stay exactly the same.

Today HalloweenScene exposes a set of methods whose names do not match their bodies. setTreeTint colours the front and back LightsLayer instances, and setTreesEnabled switches their colour cycling. setTreeOffset splits a count between the two light layers through setActiveCount. setParticleTint tints the fog. setSpriteTintA, setSpriteTintB and setGhostTint tint the sprite layers LAYER_U, LAYER_T and LAYER_S, which are the fence, sky and moon. setCloudTint tints pumpkinSprite. The showGhost flag decides whether LAYER_S is drawn when it is not night. setupSky hands loadingTexture to the loading drawable, and drawSky renders the loading/intro screen. computeTreeScale works out the near-plane height in pixels from the viewport height and a 35-degree field of view, then passes it to the lights through setScale.

The names probably come from an earlier scene layout, and they no longer describe anything here. The cost shows up in ThemeSettings. A hue that is computed for one thing is handed to a method named for another, and the only way to check it is to open HalloweenScene and follow the layer constant.

I want a rename only: setLightsTint, setLightsColorCycling, setLightsPopulation, setFogTint, setFenceTint, setSkyTint, setMoonTint, setPumpkinTint, a moonVisible field with setMoonVisible, setupLoading, drawLoading and computeNearPlaneHeight. I considered leaving the old names as deprecated forwarders, but setupSky and computeTreeScale are abstract in RenderContext, so they have to change in the base class and the override together. Keeping two names per operation would also keep the confusion alive. GlDrawable already stores the value in a field called nearPlaneHeight and its doc comment points at computeTreeScale. So setScale becomes setNearPlaneHeight, and that comment is updated too. For setLightsTint I will also rename the g1, g2, g3 parameters to r, g, b, since they are plain colour channels.

Behaviour must not move at all. The front and back lights are still set in the same order. The population is still divided by two for each layer, so an odd value still drops one, just as the existing comment (50 gives 25 each) implies. The moon layer is still drawn only when nightTime is false and the flag is set, with the same blend setup before it. computeNearPlaneHeight still has to run after glViewport, because it reads GL_VIEWPORT back. createLayers still calls setupLoading and then computeNearPlaneHeight. Comments that cite the old names need updating as well: the createLayers doc, the viewport ordering note, and the intro-fade note that compares the 1.25 s update path with drawLoading's 1.5 s.

Other code has to follow. ThemeSettings calls every tint setter, both in the hue-driven paths and in applyDefaultColors. RenderContext declares the two abstract hooks. GlDrawable owns setScale. Whatever maps preferences onto setTreesEnabled, setTreeOffset and setShowGhost also needs a look; that is probably the wallpaper service's preference listener. I will search the project for every old identifier, including any reflective lookups, so nothing is left calling a method that no longer exists.

On testing, WallpaperTest already reads scene.showGhost directly, so it must switch to moonVisible. It should keep asserting that the flag starts true and ends false after the preference changes, together with the activeCount of 20 on backLights and colorCycling on frontLights. Those assertions pin the population split and the colour-cycling wiring through the renamed setters. If cheap, a check that each tint setter reaches the intended sprite layer would guard the mapping this rename makes explicit.